In the notification intake settings screen, the names do not match what the values are. The array holding each beverage's intake type is called `intakeIds`. The three listeners that handle a picked entry call their argument `beverageId`, but the code uses it only as a position into the parallel arrays. A reader could easily take it for a real beverage id, the same kind of value stored in `entryValues`, and then index the arrays with the wrong thing. I want the names to say what they hold. The screen's behaviour must stay exactly the same.

The fragment builds four parallel arrays from the intake list. `entries` holds the display labels, `entryValues` holds the string form of a local `beverageId`, `intakeIds` holds `getIntakeType()` for each intake, and `intakeAmounts` holds the amount. Index i means the same beverage in all four. Each of the three `IntakeListPreference` listeners takes an int called `beverageId`. It returns early if that value is at or past the length of `intakeIds` or `intakeAmounts`. Otherwise it writes `intakeIds[beverageId]` and `intakeAmounts[beverageId]` into the matching notification intake type and value settings (1, 2 or 3).

The trouble is only in the names, but the names point the wrong way. `intakeIds` suggests beverage identifiers, yet it is filled from `getIntakeType()` and passed to `setNotificationIntakeType1/2/3`. The listener argument shares its name with the local `beverageId` whose string goes into `entryValues`, but the first listener's own comment says the value is used directly as an index. A maintainer who trusts the parameter name might look it up in `entryValues`, or pass a real beverage id in from the preference. Either would quietly select the wrong array slot.

So I rename the field to `intakeTypes` and each listener parameter to `index`, and I update the class comment and the comment in the first listener to match. I am not changing what the preference delivers or how the listeners read the arrays. One alternative is to have the listener receive an actual beverage id and map it back through `entryValues`. That would change the contract with `IntakeListPreference`, which I would need to check first, and the work here is clarity, not behaviour. Renaming keeps every comparison and every write exactly as it is, including the `>=` bound checks against both array lengths.

The rename touches the field declaration, the allocation sized to `intakes.size()`, the assignment inside the loop, and the array reads and bound checks in all three listeners. The local `beverageId` in the building loop stays as it is, because there it probably is a genuine beverage identifier. Other classes reach these names only through the listener interface, and its parameter name does not affect callers. I should still search the project for any other use of `intakeIds`. The field is private, so there probably is none.

Because behaviour is meant to stay identical, a test should pin it down for each of the three preferences. Picking position i should store `intakeTypes[i]` as the type setting and `intakeAmounts[i]` as the value setting. A value equal to the array length should leave both settings unchanged. Running that test with the old names and the new ones should give the same results.